The retry abstraction in the networking layer has a misleading name. It is called NetCallback and exposes getCode(), yet it actually supplies the per-attempt timeout and decides on retries. Anyone reading Request or DefaultRetryPolicy is confused about what the object does. The type and its accessor should say what they mean, with no change in behaviour.

Today Request stores a NetCallback in a field called retryPolicy. setRetryPolicy and getRetryPolicy take and return that type, and getTimeoutMs returns retryPolicy.getCode(). In DefaultRetryPolicy, getCode() just returns timeoutMs, so "code" is really the current timeout in milliseconds. The interface's onError method is the retry hook. So the mismatch is purely in naming. I'll rename the interface to RetryPolicy and getCode to getCurrentTimeout, and fix its javadoc so it describes the timeout of the next attempt. Adding a second accessor would leave the confusing name alive, and renaming makes every caller spell out what it means.

Request must switch its field, setter, getter and getTimeoutMs to the new names. DefaultRetryPolicy must implement RetryPolicy. While I'm here, I'll drop the leftover volleyError parameter and variable names in parseNetworkError and NetworkDispatcher. Result's extra field is also renamed to cacheEntry, so NetworkDispatcher has to read response.cacheEntry instead of response.extra. Other implementers or callers of NetCallback in the project still need a look. A test should confirm that getTimeoutMs still equals the timeout given to DefaultRetryPolicy.